The main screen's tabs cover orders, kitchens, places, services and the item manager, but there is no tab for live table sessions and none for the archive. Staff need to see each place with its current session, including order counts and running totals, and close sessions from that view. They also need to reach archived data. Both screens should show up as tabs on the main screen. Sessions should sit right after Orders, because it is used alongside it, and Archive should come last.

MainActivity builds its tabs from two parallel static arrays. SECTIONS holds the fragment classes and METADATA holds each fragment's FragmentMetadata, and the same index in both refers to the same section. Right now they list five sections: OrdersFragment, KitchensFragment, PlaceFragment, ServicesFragment and ItemManagerFragment. The sessions grid and the archive screen exist as fragments under ui.sessions and ui.archive, but MainActivity never registers them, so users have no way to reach them.

The smallest fix is to import SessionsFragment and ArchiveFragment and add them to both arrays. SessionsFragment goes in at index 1, right after Orders, and ArchiveFragment goes at the end. I considered a separate menu entry or launching an activity, but the screen is built around "one tab a section," so adding them as tabs fits the existing pattern. The main edge case is alignment. Both arrays must be edited the same way, because a mismatch would pair a tab's title and metadata with the wrong fragment. Shifting Kitchens and the sections after it by one index could also break anything that selects a tab by its position, such as saved tab state or tests. That code probably needs a look.

Each fragment has to expose a public static METADATA, which this code relies on. The SessionsFragment binding also gains an unbind that clears its views. A test should open MainActivity, select the sessions tab, and check that the grid shows places with their order counts and totals. It should also check that refreshing clears the grid and reloads it from page one.